The course-list fragment (MyCourseFragment) no longer fits the app's shared helpers. It still uses the old navigation, loading-page, list-setup and result-state imports, and it listens to project and user-info changes through the old app-wide view model. Neighbouring screens have moved to the shared repository's observable state and the current helper names, so this fragment probably no longer builds and may miss project switches. It should use the same shared state and helpers as its siblings. Nothing the user sees should change: the selected list still reloads when the project changes, and every button opens the same page with the same arguments.

Today `MyCourseFragment` gets its cross-screen signals from `appViewModel`. In `createObserver` it hooks `toast.d(...)` to `onProjectChanged` and `settings.d(...)` to `onUserInfoChanged`. From the comment, the first is the project-change signal, but the names `toast` and `settings` give no clue what they carry. Other wiring goes through helpers by their older names: `findNav().navigate(...)` for every button, `bindLoadService` for the loading/error/empty layer, `setupRecycler` for the list, and `state.ResultState` for results.

The sibling fragments are moving to one set of conventions. `AllFragment`, `MeFragment` and `MainFragment` read cross-screen state from `DownloadRepository.instance` and subscribe with `observeInFragment(this)`. They navigate with `nav().navigateAction(...)`, build the load layer with `loadServiceInit(view) { ... }`, set up refresh with `setOnRefresh`, and import `ResultState` from `com.solronia.jetpackmvvm.state`. Once the old names are gone this fragment stops building, and it keeps using a second source of project and user-info state that the other screens no longer update. That gap would be the worse failure: a project switch in one screen would no longer reload this list.

The fix is to follow the siblings rather than add a local shim that keeps the old names alive. I map the project signal to `selectedProject` and the user-info signal to `userInfoData` on the repository. Both stay wired to the existing `onProjectChanged` and `onUserInfoChanged` handlers, so the reload-the-current-list behaviour is unchanged. I pass `this@MyCourseFragment` to `observeInFragment`, as the other fragments pass `this`. The `course` and `freeCourse` observers keep `viewLifecycleOwner`, as before. Whatever lifecycle `observeInFragment` picks inside is its own business, but I should check that it does not deliver to a destroyed view, since the handlers touch `loadsir` and the adapter.

The load-service swap needs care around the self-reference. The retry lambda calls `loadsir.showLoading()` on the property it is being assigned to. This works only because the callback runs later, on a user retry, and not during construction. `loadServiceInit` must keep that deferral; if it ever ran the callback eagerly, the lateinit read would throw. `init(LinearLayoutManager(context), mAdapter)` should be a plain rename of `setupRecycler`, but its argument order and any extra defaults, such as dividers, still need a look.

Navigation is the largest edit but purely mechanical. `button2` goes to `action_mainfragment_to_courseListFragment` with the int `id`. `fun1` through `fun6` go to `action_to_webViewFragment` with a hash-route URL built from the course id. `fun3`'s page takes the id as `commodityId`, and the URLs keep their trailing `&`. None of the action ids or bundle keys change; only `findNav` becomes `nav` and `navigate` becomes `navigateAction`. I should check that `navigateAction` accepts an action id plus a Bundle in that order, the same shape the old call used.

For tests, I want to pin these down. Emitting a new value on the repository's selected project reloads whichever list the "id" argument chose. A user-info emission reaches `onUserInfoChanged`. Retrying from the error or empty page shows loading again and then refetches. Each child click navigates with the expected action id and the exact bundle contents, including the `commodityId` case. The rest of the project must compile with no remaining references to `appViewModel`, `findNav`, `bindLoadService`, `setupRecycler` or the bare `state` package. Other fragments not yet migrated probably need the same treatment.